Logging out clears only the locally stored user, but the server recognises the user by the session cookie, and that cookie survives. Requests made after logout still pass as logged in. Logout should end the server session as well. The test should prove this against the real server.

Today `UserInfoUtils.clear()` removes only the saved user entry from SharedPreferences. The HTTP client's cookie jar is left alone. The server identifies the caller by its session cookie, so after a logout any call through `ApiHelper.getService()` probably still runs under the old account. The fix is to have `clear()` also drop the API cookies through `ApiHelper`. That keeps logout in one place, instead of each caller remembering to do it. The existing test builds a `UserEntity` by hand and saves it. That never creates a server session, so it cannot catch this problem.

I'll change the test to log in through the real flow with `login("13800000001")`. It then checks that the stored mobile and nickname come from the server, and that `getSchedule` returns code 0 while logged in. After `clear()`, the same call should answer with the message "请登录". Nearby, the hardcoded host in the about page, the share text and their tests should use `ApiHelper.baseUrl()` and the test API property, so everything points at the one test server.